The JSON:API request documents, such as the status update one, build on library types with opaque names like j_2, f_2 and p. That makes the code hard to read and review. They should use the library's readable names instead, with the same behaviour.

Today StatusUpdateRequestDocument extends j_2, parameterised with StatusUpdateParsableResource. It fills a status update resource from the message and from the optional position fields, with the speed read through position?.speed. It links the ride by typing a fresh RideParsableResource, whose id is set to rideId, as p. It wraps that in f_2, assigns the result to the resource's ride, and then calls set. The names j_2, f_2 and p say nothing about their roles. Going by how they are used, they are the object document base, the to-one relationship wrapper and the resource identifier.

I'll switch this file to ObjectDocument, ToOneRelationship and ResourceIdentifier from jsonapi.resource.model. The body stays the same, so only the type names change. Adding local aliases would only hide the obscure names, so I won't do that. The other request documents and the parsable resources need the same switch together with this file. That includes renamed calls such as resolve in place of k. Otherwise the ride field's type will not match. A serialisation test should check that the document still emits the ride relationship with rideId.